The render override in VirulentThrowingEntityRenderer still calls its second float parameter `p_115456_`, which says nothing about what it holds. The other renderer overrides have the same problem. That parameter is the entity's yaw, and the name should say so, so the render code can be read without looking up the parent signature.

Right now m_7392_ in VirulentThrowingEntityRenderer takes `p_115456_` as its second argument. It does nothing with it except pass it unchanged to super.m_7392_, and that call happens inside the pose pushed with m_85836_ and popped with m_85849_. The value is the entity yaw, so I'm renaming it to `entityYaw` in both the signature and the super call. This is a rename only. The order of push, model render, super and pop stays exactly as it is, since the comments already warn that the pop has to stay paired with the push.

I'm doing the same rename in the zombie renderers' m_7392_ overrides. While I'm there I'm also renaming their constructor argument `offect` to `shadowRadius`, because it goes straight to super as the shadow radius. The rendered output should not change at all. A quick render check of the throwing entity and the zombies should show the same positioning and shadows as before.